The recent-runs view for audio-guided runs no longer compiles, because its checks against the error and loaded UI states are rejected now that those states carry a type parameter. The view should build again and keep showing the progress, error, empty and list layouts exactly as it does today.

The view observes a UiState and uses a when block with subject-less conditions to pick a layout: Loading shows progress, Error shows the error layout, NoData shows the empty layout after some extra handling, and Loaded shows the list. The Error and Loaded branches use bare `is UiState.Error` and `is UiState.Loaded` checks. Since those subclasses are now probably generic, Kotlin refuses a type check that omits the type arguments. Loading and NoData apparently still compile, so they are probably not generic.

Generics are erased at runtime, so I can't check for a concrete payload type here, and this view doesn't need one because it only toggles visibility. The fix is to use star projections, `UiState.Error<*>` and `UiState.Loaded<*>`, which keeps the branch logic as it is. Other places in the project that check these states may need the same change, so that still needs a look. A test should confirm that each state still selects its matching layout.